Several back actions, including the cancel click on the choose-location screen, look up their navigation controller through an unclear helper imported from androidx.lifecycle. That reads as though a lifecycle API is involved. These handlers should get the controller through the standard Navigation fragment entry point, so the intent is obvious and the code relies on the real library API.

Right now the cancel branch in CancelClickLambda logs a LogClick with CANCEL_BUTTON through the view model. It then calls NavControllerExtKt.navigateBack on whatever j1_2.a(fragment) returns. The name j1_2.a says nothing, and it lives under androidx.lifecycle even though a NavController is what comes back. I want to call FragmentKt.findNavController(fragment) from androidx.navigation.fragment instead. That is the documented way to get a fragment's controller, and it probably resolves the same controller, so behavior should not change.

The same call shows up in the other ChooseLocationFragment lambdas, the delete-address sheet, the customization dialog key listener, the TallaBex toolbar, the password detail lambdas and the factories. I'll switch them all together so no handler is left on the old import. The password lambdas and TallaBex also use unclear Unit, function-interface and reflect imports, which I'll replace with the real kotlin ones. A test should check two things: that the cancel log is still dispatched before the back navigation, and that navigateBack reaches the fragment's own controller.